In the free-gift list shown when placing an order with a discount, scrolling makes rows show the wrong title, wrong description, or wrong selection checkmark left over from other items. Each row should show only its own item's text and its own current selected state.

Right now onBindViewHolder sets tvTitleDesc and tvTitle only when getFreeDesc() or getFreeTitle() is non-empty. The comment even says so: empty values leave the old text in place. Because RecyclerView reuses holders, a row whose item has a blank title or description keeps the text from whatever item last used that holder. imgSelect has the same problem. Its image is probably only changed inside the click listener, so on rebind a recycled holder keeps a stale selected or unselected icon.

The fix is to write every bound view on every bind. I clear both text views with an empty string in the else branches and update the comment. I also set imgSelect's resource from the adapter's selected field, using icon_coupon_select_selected when it equals "1" and icon_coupon_select otherwise. A test should bind a holder to a filled, selected item, rebind it to an empty, unselected one, and check that both texts are blank and the icon is unselected.